IntArrayOrListBuilder wraps every use of Clasz.intArrays.emptyArray() in an explicit (int[][]) cast: in the field initializer, in the reset path, and after buildArray. The casts are noise and can mask type warnings. The wanted outcome is the same behaviour without the casts.

The builder keeps its completed chunks in an int[][] field called chunks. It sets that field to an empty array in three places: the field initializer, the reset method that also puts chunkCount back to 0, and buildArray after it sets chunkCount to -1. Each time it casts the result of Clasz.intArrays.emptyArray() to int[][]. Probably emptyArray() is generic now and its type is inferred from where it is used, so the cast no longer does anything and only adds clutter.

I remove the three casts and change nothing else. Nothing in this class depends on the casts, and the values stored stay the same. I still need to check that emptyArray() really infers int[][] here and does not return Object, because otherwise the code will not compile. Compiling is the main check. The existing builder tests should still pass, including the ones that reuse the builder after buildArray.